The app's live event stream stops working after a quiet spell. If nothing changes in the workspace for longer than the stream read timeout (10 s), later changes no longer arrive. Tasks added after such a pause never show on Home, and in hands-free voice mode a quiet stream can be taken for a lost connection, so the offline tone may play over a background job's spoken result. After the workspace drops, the stream only seems to come back once some unrelated change happens. The stream should reconnect after its backoff by itself and keep delivering updates however long things stay quiet.

Today the voice test for "a failed turn reopens the mic once the workspace reconnects" only passes with help. After `backend.dropStreams()` it keeps adding a "Renew the passport" task every second until the mic is first read, then waits until the mic is read more than 5 times. The comment explains why: the stream's next answer is held until the workspace changes. So the test depends on outside activity to finish reconnecting. A user with a quiet workspace would not get that help. The Home symptom probably has the same cause: once the read timeout ends a held request, the client likely treats it as a failure or stalls, and it does not go back to a clean long-poll.

I want a reconnect that needs no workspace change. A timed-out or dropped stream should go back through the normal backoff and reopen. A quiet read timeout should not count as going offline. I could keep the nudge in the test or lengthen the client timeout, but that only hides the problem. Any timeout can be outlasted, and the nudge hides exactly the behaviour users depend on. I still need to check in the client code whether a timeout is reported as an offline event that drives the NACK tone.

For the tests, the reconnect test should first wait until an `/events/stream` request with the session's bearer token has really arrived. Only then does `dropStreams` cut a live stream instead of racing the first connect. After that it should just wait for the mic reads, with no nudging. The background-job test should reset `ShadowToneGenerator` after `startHandsFree()`, so tones played while starting up don't count. It should then assert that no `TONE_PROP_NACK` played while the result was spoken and acknowledged.

On Home, a new test waits for the first stream request and then sleeps 11 seconds, just past the 10-second read timeout. It then adds two tasks and expects both to appear. Using two tasks checks that the stream keeps delivering after the first update, not just once. Edge cases I need to consider include a timeout that lands during backoff, and making sure the reconnect sends the current auth token.